Each screen-test class carries its own copy of the code that draws a window to a PNG under target/screens, and the copies have drifted apart. Screenshots should be taken one way across the test suite, with each class keeping its existing file names.

MineTest's screen builds a Bitmap the size of MainPage's decor view, draws the view into it, creates target/screens and writes NAME.png. ShoppingCartTest does exactly the same. ProductListScreens and GlobalBuyScreens have a private static shot(name, root) that differs in small ways. Both clamp width and height to at least 1. ProductListScreens adds a "goodslist-" prefix and prints the view's texts. GlobalBuyScreens fills the canvas with white first. MineTest's version would fail on a view that has not been laid out, since its bitmap size is not clamped.

I'll have every class call one shot(name, view), probably kept in AppTest, which they all extend. MineTest's screen becomes a one-line delegate, and its File and FileOutputStream imports go. Because the prefix no longer lives inside a helper, callers pass "goodslist-…", "globalbuy-…" and "sale-…" names themselves, so the output files keep their names. I still need to check the white fill and the zero-size clamp, and confirm each test writes the same files as before.